The layer path renderer no longer builds against the math and utility library, which has moved to one unified mutable 2D/3D vector type per dimension and renamed several fixed-point and pool methods. Every caller passing vectors into the renderer's evaluation and hit-testing entry points has to move with it. The renderer also has crashes that need fixing. Short paths with tail points, or paths shorter than the sampling stride, index below zero. Static setup can fail on empty message strings. The pool's class lookup is indirect and easy to break. The renderer should compile, pool correctly and keep its output.

Today the renderer mixes several vector types from the library: Vector3 for its origin and scratch points, Offset3 for per-command steps, MutableVector3 and ReadableVector3 in the public evaluate, evaluateOffset and collectHits signatures, and Vector2 for direction and control-point averaging. The library now has a single Vec3 and Vec2, and the method names differ. Copying is set rather than assign, subtraction is sub, zeroing is reset, degree conversion is toRadians, the zero constant is ZERO rather than DEFAULT, and the text builder ends with build. Half is available as FixedPoint.HALF, so I don't need to encode it from parts. The pool lifecycle hook is initialize instead of onAcquire. I plan to switch each use to its equivalent and keep the arithmetic as it is. In particular, evaluate still computes B minus A, scales by the fractional cursor and adds A back.

In evaluateOffset the offset is read through rawX/rawY/rawZ accessors today. With Vec3 I can scale directly by offset.x and offset.y and copy offset.z with set. That is the same value without the round trip through raw longs. Offset3 and Vector3 collapse into one type, so the step and carry vectors become plain Vec3s and the distinction between a position and an offset is lost. I'm accepting that because the library no longer draws it.

While I'm in here there are two index bugs. In the tail pass, the loop starts at count - tailCount - 1 and copies control values from i - 10. On a path with ten or fewer points before the tail, that is a negative index. I'll clamp the source to zero with Math.max. In the angle sampling, the overflow case sets upper to count - 1 and lower to upper - stride, which goes negative when the path is shorter than the stride. I'll clamp lower to zero there as well. Clamping rather than skipping keeps the behaviour unchanged for long paths and gives a sensible answer, the start of the path, for short ones.

The static initializer runs the same character-mixing loop as a do-while. For the strings set to empty, the body runs once and touches element zero of an empty array, so class initialization can throw. A plain while loop with the same condition does nothing on empty input and the same work otherwise. I won't touch the contents of those strings. The pool is currently built from a class looked up by name from the third message, cached in cachedClass. Passing LayerRenderer.class directly removes the name lookup and its dependence on that string.

Other code has to follow. Callers of evaluate, evaluateOffset and collectHits must now pass Vec3. The new lane host and the other views that use this renderer are moving to the same types, but I still need to check every call site. I also need to confirm that ObjectPool calls initialize on the Poolable interface, since a missed rename there would leave fields unset on reuse. And I have to check whether cachedClass and classForName still have any users once the pool stops referring to them.

Tests should pin down several things. A path with a tail on fewer than ten points must build without an index error. A path whose point count minus one is below the stride must still produce an angle. Loading the class must succeed with empty message strings. Interpolated positions from evaluate, offsets from evaluateOffset for both rotate settings, and the nearest-hit index from collectHits must match what the old types produced for the same inputs. A pooled instance must come back freshly initialized.